The tests for what happens after a puzzle is solved (the rate prompt, screen-name registration and score upload) read and write settings through bare numeric string keys such as "27", "29", "30", "31", "43" and "42". Nobody reading a test can tell which setting an assertion checks without looking up what each number means. A typo in a number fails silently against the wrong setting. The app code is moving to named keys, so these tests should use the same names. That keeps both sides in step and makes each test say what it checks. Behaviour must not change.

Right now this test class uses literal strings for every SettingsStore call. The `solved` helper seeds "27" with the puzzle count, "29" with the points waiting to upload, and "31" with "YES" for keep score. The tests set "30" and "43" for the screen name and PIN. They assert on "28" for the rate prompt state ("NEVER" after the user picks rate now), on "42" for the PIN status ("NOPIN"), and on "2" for the puzzle's word list. The javadoc on `awaitUpload` even says it waits until "key 29" is cleared. That only makes sense if you already know 29 means points to upload.

The cause is that the numeric keys have never had names anywhere a test can use them. The production side, including HighScore and SearchForm, is switching to constants on a shared `Keys` class in the `unnamed` package, next to `SettingsStore`. If the tests keep their literals, two sources of truth exist for the same key. A later renumbering in `Keys` would leave the tests poking at stale slots while still compiling. Importing `unnamed.Keys` here and using its constants ties the tests to the same definitions the app uses.

I could add local private constants in this test class, or a small test-only helper. That would still duplicate the mapping, so it gains nothing over using the shared class. The other test classes, PlayTest and SettingsTest, are being converted the same way. Doing all of them together means no test file keeps the old style. PlayTest already sits in `unnamed`, so it probably needs no import. This file lives elsewhere and needs one.

The mapping has to be exact, because one wrong constant would make an assertion pass or fail for the wrong reason:
- "27" is KEY_PUZZLES_SOLVED
- "28" is KEY_RATE_PROMPT
- "29" is KEY_POINTS_TO_UPLOAD
- "30" is KEY_SCREEN_NAME
- "31" is KEY_KEEP_SCORE
- "42" is KEY_PIN_STATUS
- "43" is KEY_PIN
- "2" is KEY_PUZZLE_WORDS

HighScore's reads of "31", "30", "27" and "43" line up with these names. I should check that each constant in `Keys` really holds the matching string, so the stored data stays in the same slots. The values themselves ("YES", "NEVER", "NOPIN", "Robin", "1234" and the rest) stay as literals. They are data, not keys.

Nothing about the control flow changes. `awaitUpload` still polls up to 100 times, 50 ms apart, while points to upload is non-zero. The scoreboard URLs, dialog clicks and activity checks stay as they are. I'll reword the `awaitUpload` comment to name the constant instead of "key 29", so the prose doesn't keep the number alive.

For verification, the existing tests are the check. Registered-name upload, new-name registration, the taken-name rejection and the no-PIN cancel path should all behave exactly as before. In particular, the no-PIN case should still store "NOPIN" under the PIN status key and clear the points to upload. If any test changes outcome, a constant is mis-mapped rather than a behaviour having changed. A quick grep for remaining quoted numeric keys in the test sources would confirm none were missed.